In the keyboard fragment, the method called `readArguments` reads no arguments. It only sets the close button's click listener. The name misleads anyone reading the view setup. The method should have a name that says what it does, matching the similar cleanup across the other fragments.

After the views are found, onViewCreated calls `readArguments` and then `setupListeners`. `readArguments` only sets the fragment itself as the click listener on `closeButton`. Later, `setupListeners` replaces that listener with a lambda that calls `onCloseClick`, because a View keeps only one click listener. The comment there mentions the old method by name. The misleading name seems to have been copied across many fragments. Each of them is getting a name that describes its actual work, so here it becomes `setupCloseButton`.

I am only renaming, so the order of the calls and their behaviour stay the same. The comment in `setupListeners` has to mention the new name. The method is private, so no callers elsewhere are affected. I am keeping the redundant first listener for now and not merging or removing it, because that would be a behaviour change outside this cleanup. A test should confirm that a tap on the close button still reaches `onCloseClick`.